When a user taps a challenge push notification, the app opens P2pChallengesActivity. The test only checks that this screen comes up, not which tab it shows. The notification is about the user's own challenge, so the "my challenges" page should be shown. The test should pin that down.

Right now the notification test in PushJobsTest posts a "Challenge" notification and sends its contentIntent. It then settles until P2pChallengesActivity is current. That passes even if the activity lands on its default first page. A user following a challenge notification wants their own challenges. In the P2P challenges tests, those sit on the tab at index 1, the one switched to with app.tab("tabs", 1) before listing rv_my_groups.

The simplest check reads the state of the pager directly. I can look up the "viewpager" view, cast it to android.support.v4.view.ViewPager, and assert that getCurrentItem() is 1, with a message naming "my challenges". That needs the ViewPager import. Checking the pager index ties the test to what the user lands on, rather than to how the intent carries the tab, whether by an extra or by the activity's own default. If the notification's intent doesn't select that tab yet, the launching side probably needs a look as well.